The sensor code no longer builds against the current model classes. It still reads the partition id from the device's first command and still fills a sensor state's active test modes through the old `events` field. Both names have changed in the model. SensorManager needs to use the current fields so that sensor partition assignment and active test tracking keep working.

When a sensor response has no partition id, SensorManager falls back to the partition of the device's first command. It reads that through `partitionId`, which the command model no longer has. In the current model the value sits in `title`. The same first-command read appears in the trouble-clear fragment and the alarm dismiss listener, and both now read `title` too, so I'll match them. Likewise, the state parser resets `sensorState.events` to a new list and appends `TestMode.values()[index]` for each active test. The range-test presenter and the LED test flow now read that list as `sensorState.entries`. If the parser keeps writing a differently named field, they would never see `TestMode.Range` or `TestMode.Led`.

The logic stays as it is. The list is still replaced on every update, so tests that are no longer active drop out. An out-of-range index still throws ArrayIndexOutOfBoundsException. A test should pin down three things: that `entries` holds the mapped modes in order, that it is emptied when `getActiveTests()` returns null, and that the fallback partition comes from the first command's `title`.